The RecyclerView holder in EarningsFragment looks up its views with findViewById followed by "as" casts. Other adapters and fragments do the same. These casts are redundant with the generic findViewById, they clutter the code, and they trigger compiler/lint warnings. The lookups should be typed cleanly, with the same runtime behaviour.

The ViewHolder in EarningsFragment assigns rewardMessage, rewardIcon, dateMessage and referAndClosedBackground by calling findViewById and then casting the result with "as TextView", "as ImageView" or "as CardView". Because findViewById is generic, the cast is only there to fix the type parameter. Kotlin flags this as a redundant cast. The cleaner idiom is to declare the property type (for example "rewardMessage: TextView") and let the compiler infer T from it. I'll keep the properties as var, since this is purely a typing change.

The behaviour should stay the same. The properties keep the same declared types and point to the same view IDs. The same redundant-cast pattern exists in ActivityStatusAdapter, WordLearntStatusAdapter, WordWillLearnTypeAdapter, ReferAndEarnFragment and KidsProgressFragment, so I'll fix them together. Where the target field already has a declared type, as with recyclerView, backButton and myReferralCode, I can simply drop the cast. No new test is needed beyond the build compiling without the cast warnings and the existing screens still binding their rows.